On the e-money check-balance status screen, the seller's title, which should read like "check balance" with the amount and brand filled in, is not rendered in the seller's locale the way the other seller-facing strings on that screen are. The title should be localized for the seller.

In the Emoney mapping within toMobilePaymentsSdkScreen, the seller title is built as a PhraseModel from mpsdk_emoney_seller_check_balance_title. It fills "amount" with FixedText(amount).localized(sellerLocale) and "brand" with brand.humanReadableName(sellerLocale), then hands the unlocalized phrase straight to sellerScreenTitle. The `title` field just below, by contrast, calls .localized(sellerLocale) on its ResourceString. The phrase's arguments are seller-localized, but the template itself is not bound to sellerLocale. So it probably resolves in whatever locale is used downstream, which may be the buyer's or the device's, or it may not even match the type that sellerScreenTitle expects.

The fix is to finish the phrase chain with .localized(sellerLocale), matching the sibling fields. I could instead localize at render time, but that would split the pattern this function already follows. Nothing else needs to change. A test should set the seller and buyer locales to different values and assert that the seller title's template and its substituted amount and brand all come out in the seller locale.